When an exception reaches the SDK's uncaught-exception handler, the process just ends once cleanup is done. The user sees the app vanish and gets no word that something went wrong. The wanted behaviour is that the host app's uncaught-exception screen opens in a fresh task after the cleanup, and only then does the crash go on to the previous handler. The call service that gets stopped should be the one the host app's configuration names, not a fixed class.

Today LivebankUncaughtExceptionHandler logs the exception, publishes ApplicationErrorEvent, logs the statistics summary, runs cleanupManager.cleanup(), and stops the service named by a hard-coded VccService intent. All of that sits in a try that only logs a cleanup failure. Then the throwable goes to previousHandler. The handler never shows an error screen. It also ignores the component classes that the launcher's AndroidComponentProvider hands out, so an app that replaces the service or the error activity is not honoured. The fix is to ask LauncherActivity.AndroidComponentProvider for both classes: getVccServiceClass() for the stop, and getUncaughtExceptionActivity() for the new screen. The provider is probably already set up by the time the launcher runs, but that needs a check.

I start the activity outside the try, so that a failed cleanup still leads to the screen. Because the context may not be an Activity, and the current task is dying, the intent needs FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The start has to come before previousHandler is called, since that call usually kills the process. The class documentation needs to mention the new step. A Robolectric test should feed an exception to the handler and check three things: the uncaught-exception activity intent is started next with the flags set, the configured service is stopped, and the previous handler is still called afterwards.